The order list adapter still calls a density-conversion helper under its old method name, while the rest of the app now uses the DensityUtil conversion from the shared utility library. The adapter needs to use that same helper so it compiles and lays out product icons consistently.

In MyOrderAdapter, the product-icon branch builds a LinearLayout.LayoutParams with WRAP_CONTENT on both axes. It sets a 5 dp margin on all four sides through DensityUtil.dp2px(mContext, 5), then adds product_icon_linear to the layout. Other screens are moving their dp-to-pixel conversion onto DensityUtil.dip2px from the library's display.metrics package. That covers ShopcarFragment's swipe menu width and the product-detail start point, which used to go through dipTopx and dpToPx. The name dp2px probably no longer resolves, so the adapter has to follow.

I'm keeping the change as small as it can be. The same four 5 dp margins just go through dip2px. I could cache the converted value in a local, but that would change more than the rename calls for. I still need to check that this file's DensityUtil import points at the display.metrics package. A quick check should show the order item's icon row has a 5 dp gap on each side.